When the group list loads again, rows reuse the holders other rows had before. A group that is already joined or under review can keep the old apply or pay action on its button, so tapping "已加入" still does something. Sub-groups awaiting payment show no "去付款" button at all, and their button keeps whatever state it had before. Joined and under-review buttons should do nothing on tap. Sub-groups that still need payment should offer payment just as top-level groups do.

In ExtendsGroupAdapter, the level-0 branches for gmstate 0 (审核中) and 2 (已加入) only set the text, the colour and the background. They never touch the click listener on tv_group_manage. The adapter probably reuses holders when the list comes in again. If a holder last showed an apply or pay button, its listener stays on the view, and a joined group's button starts that old flow. For level-1 rows it is worse: there is no gmstate 1 branch, so an awaiting-payment sub-group keeps whatever text and listener the holder had.

I want every state to set the button fully, including its listener. So the 0 and 2 branches clear it with setOnClickListener(tv_group_manage, null). I could instead reset the button once before the when and let each branch add to it. But that would spread one state's look over two places, and the level-0 code already sets each state on its own. Level-1 rows need a gmstate 1 branch that copies the level-0 one, with the "去付款" text, the purple style, and a listener that opens payment. That needs price2 and good_id on ThirdlistBean, and the server response for sub-groups probably needs to supply them. I still need to check that.

The test should load the list again after the states change. Tapping the joined group's button must start nothing. After the joined group is expanded, the sub-group must show "去付款", and tapping it must start a pay intent with the expected fee and good_id "505". The test then changes the server's member states after the tap and checks what was started, along with the groupId 5 intent.